The daily sign-in window no longer builds against the rest of the app. Its view bindings still use the old underscore-style ids for the seven gift-day slots, the sign button and the back button. Its network calls use an SDK entry point that no longer exists, and its reward popup uses an old class. It also names the list entry type in a form that the compiler rejects. The window should build and behave as before. It should load the seven-day list, close from its close button, and submit a sign-in. A positive reward should show the gold-point toast and start the gold animation.

Right now the activity binds its seven day slots to ids like gift_day_one through gift_day_seven, one of them spelled gift_day_tow. It also binds the sign button to btn_sign_gift, and its click handler listens for btn_back. It sends both the list request and the sign submit through sdk.execute. After a successful submit it shows a RewardTip. When it fills the day slots it casts each list entry to SignedListModel$Signed. None of this matches what the project now provides, so the file fails to compile.

I think the cause is a project-wide rename that has already reached the sibling screens. RewardPostActivity, RecordRouteSetActivity and MarkSelectedWinActivity are moving to camelCase ids such as postFindCar and circlesMarkSubmit. MarkSelectedWinActivity goes through sdk.executeRequest. Both RewardPostActivity and RecordRouteSetActivity now import CustomToast for the gold-point popup. RecordRouteSetActivity builds it with an activity, an int and a second int, so the (this, model.object, 1000) call here should fit that shape. Whether model.object here fits the int parameter still needs a look, since RecordRouteSetActivity passes model.object.intValue(). For this window the layout should now expose giftDayOne through giftDaySeven, btnSignGift, and btn_sign_win_close as the close control. I still need to check the layout file to confirm those exact ids, including the mixed style of the close id.

The nested entry type is written with a dollar sign, and I'm not sure why. Source code can't refer to a nested class that way, so the import becomes plain SignedListModel and the cast becomes SignedListModel.Signed. One option would be to keep the old ids alive through aliases, or to keep a RewardTip wrapper around. I'd rather follow the siblings. The other activities are renaming in place, so doing the same here keeps one naming scheme and one toast class, and avoids a second path that only this screen uses.

The behaviour has to stay exactly the same. The reward branch still requires model.object > 0, so zero or a negative value shows nothing and launches nothing. Calls to launchActivity(GoldAnimateActivity.class) stay as they are. The day loop still runs to dayViews.size() and reads list.get(i) for each index. It still compares each entry's type with SignedType.INSIGNED.getType() to remember the day that is still open. Nothing in this change adds a guard for a list shorter than seven entries, so the list must still have at least seven entries. The doClick switch keeps the same two outcomes. The close id finishes the activity, and the sign id logs and submits a SignedParam carrying a SignWinSubmitCallback. Besides the submit call moving to sdk.executeRequest, only the ids in the @OnClick annotation and in the case labels change, and those two places must agree.

Some other code depends on this and needs checking. The callbacks SignWinListCallback and SignWinSubmitCallback probably still compile unchanged, but I want to confirm that they don't refer to the old SignedListModel$Signed form or to RewardTip. The layout has to carry the new ids. Any remaining reference to sdk.execute elsewhere will break in the same way as here.

A test should check the following. Opening the window sends a SignedListParam through executeRequest. Tapping the close control finishes the activity. Tapping the sign button sends a SignedParam. A positive reward shows the toast and starts GoldAnimateActivity, while zero starts nothing. Binding a seven-entry list casts each entry to SignedListModel.Signed without error and marks the INSIGNED day as today's view.